The game-state fields used by the map scene now carry new names: the layer that scenes are registered under, and the holder of the friend API. This file still uses the old names, so it no longer builds against the updated state class. It needs to use the new names. Scene lookup, the extra tab, and the nearest-users request should behave exactly as before.

MapScene looks up its single instance by mapSceneId under the game's scene root. It decides whether to add tab 1 by checking that the extraTabSceneId scene exists under the same root. When the location is not pending, it also reads a FriendApi off the game's services holder before calling FriendApi.getNearestUsers. The state class is being cleaned up: duplicate fields are dropped and others get clearer names. The root scenes are registered under becomes mainSceneLayer, and the friend API is read from mapNodes. Related files such as SceneStepListener make the same switch to mainSceneLayer.

I'm making only the name swap at these three sites. I'm not restructuring anything. The lookups must still go through the same root, or the reuse-by-id guard would build a second MapScene. The extra-tab check must also stay in agreement with SceneStepListener. The local friendApi is unused, because getNearestUsers is called statically. I still keep it, to leave behaviour untouched. A test should pin down two things: repeated calls return the same instance, and tab 1 appears only when the extraTabSceneId scene exists.